The account menu's web pages (about us, contact us, refund terms) always open a hard-coded production address, some over http and some over https. They ignore the server the app is configured for, so staging builds and tests hit the wrong host. These pages should load from the app's configured server, and a test should confirm that "About us" opens the right article in the in-app web view.

In MenuFragment, the refund-terms, about-us and contact-us cases each build their MainWebViewActivity URL from a literal host string, and the schemes are not even consistent: refund uses https, the other two plain http. The rest of the app probably takes its base address from UrlConfig.CURRENT_URL. I can keep each article path and query intact (article_id 85, 22 and 82, comefrom=app, and lang_type from BaseConstant.CURRENTLANGUAGE) and swap only the literal prefix for that constant. That also settles the scheme question. Adding a new per-page config would be overkill when one base already exists. I still need to check that CURRENT_URL ends with a slash, since the path is appended directly after it.

For the test in AccountJobsTest, I open the account tab, click R.id.rl_about_us, and expect a MainWebViewActivity to start. The fragment handles R.id.rl_about_us2, so I need to confirm the click on rl_about_us reaches that case. Then I read the last loaded URL from the R.id.webview WebView through its shadow. The test should check that the URL starts with ShopServer.shared().url() plus the wap/index.php? path and contains article_id=22. It should leave lang_type out of the assertion, because that value depends on the current language.